With app lock turned on, the lock screen has to unlock through the system biometric or device-credential prompt. Today the main activity cannot host that prompt. The lock screen should show its prompt, display any errors, and open the notes once authentication succeeds.

MainActivity currently extends ComponentActivity. androidx.biometric's prompt runs as a fragment, tagged androidx.biometric.BiometricFragment, that is added to the activity's support fragment manager. It also keeps its callback state in a view model scoped to the activity. A ComponentActivity has no support fragment manager, so the authenticator that the lock screen builds from the activity has nowhere to put the prompt. The fix is to make the activity a FragmentActivity. I'm going through a small FragmentHost base class instead of extending FragmentActivity directly. That class exposes the pieces the authenticator wants: host callbacks from a fragment controller, plus the view-model store, default factory and creation extras. The lock composable casts LocalContext.current to FragmentHost, so the activity must be one or that cast fails.

The rest of MainActivity should carry over unchanged. That covers the component manager, the saved-state holder, edge-to-edge and the splash callbacks. Since FragmentActivity is itself a ComponentActivity, those parts probably need only a quick check. A test should cover three things. First, with security unavailable, the lock screen hides the notes and says the lock is not available. Second, tapping Unlock adds the BiometricFragment, an error callback shows its message, and success reveals the notes. Third, a stop lasting longer than the session timeout locks the app again.